The screens set and compare `engine.state` using bare numbers such as 9, 10, 25 and 20. They also pass these numbers around as return codes. Nobody can tell which screen 10 or 25 means without tracing every caller, and a mistyped number fails silently. The screen IDs should be readable by name everywhere they are used. The numeric values and the behaviour must stay exactly as they are.

In the menu screen, `open()` sets `engine.state` to 10. `handleTouch` treats state 9 as the quit panel: in the band between 200 and 600 on y, a tap left of 240 on x finishes the activity, and a tap elsewhere in that band goes back to 10. `update` bails out unless the state is 10, and after the fade it moves to 9. It also calls `shop.open(10)` and `bossMenu.open(10)` as return codes. Other screens read the same numbers back, for example when the scoreboard and options screen check for 10 to reopen the menu. So these literals form a shared protocol across files, and I'd rather name them once on `GameManager` than keep a private copy in each screen.

One trap is that the menu's own internal `state` field also uses 10 as a local phase value (`state = 10`). That value is unrelated to the screen ID, so I'll leave it and other local phase numbers alone. Only `engine.state` assignments and return-code arguments get the constants. Each constant has to carry the same value as today, so a test should check that the menu open, quit and return paths all land on the same numeric states as before. The other screens listed need the same treatment in the same pass.